The navigation handlers in our activity classes all name their local Intent `iv1`. The name is cryptic, says nothing about the value, and makes the many near-identical handlers harder to read. They should use a clear, consistent name across every screen, with no change in behaviour.

In PWDApp, goToBack, goToETPBS and goToAbout each build an Intent into a local called `iv1` and pass it straight to startActivity. Software, ECI, Contact and the other activities do the same. The name carries no meaning. `intent` describes exactly what the value is, so I'm renaming it everywhere rather than only here, so the handlers stay uniform. It is a pure rename. Targets, the lack of flags and each handler's method name stay as they are, and I'm leaving the odd spots alone. In this class goToETPBS starts PWDApp itself, not ETPBS, and the existing comments note similar cases elsewhere.

The locals are method-scoped, so nothing outside each method refers to them. Layout onClick attributes bind to method names, not locals, so they are unaffected. The further files still need checking for any leftover `iv1`. A test only needs to confirm the project compiles and that each button still launches the same activity as before.